A banner whose ad markup uses normal-click or updated-click handling opens its landing page even when nobody has touched it. Today any navigation the page starts on its own, such as a script redirect on load, is treated as a click. That records a click and launches the browser without any tap. A navigation should count as a click only when it follows a real tap on the banner.

In `shouldOverrideUrlLoading`, the gesture listener's `clicked` flag is used only to log the event and reset the flag. It does not gate the click. For ads where `isAdmNormalClick()` or `isUpdateClickUrl()` is true, every non-empty request url is taken as the click url, `setUpdateClickUrl(true)` is set, and `performClick` runs. So a page redirect with no tap opens the landing page. The fix is to read the flag into a local before resetting it, then require that local together with the non-empty url. Checking the field afterwards would not work, because by then it has already been set back to false.

An untapped navigation still returns true, so it stays blocked and is not loaded in the WebView. I don't want it opening in place either. A null request still loads, as before, and non-normal-click ads are unaffected. Because the reset remains, only the first navigation after a tap consumes it. The test drives `BannerWebViewClient` with a request for a landing url and checks two things. Before any touch, the call returns true and no activity starts. After a down/up pair through `BannerTouchListener`, the same request starts an activity with that url.